The up-arrow icon on the post category selector can look stretched or clipped when it is shown. Its height is taken from the down-arrow icon, which matters when a skin gives the two icons different heights. The up arrow should use its own height.

In the PostCategoryView constructor, each arrow drawable is loaded through SkinManager and given bounds from intrinsic sizes before the down arrow is used as a compound drawable. The down arrow uses its own intrinsic width and height. The up arrow takes its width from arrowUpDrawable but its height from arrowDownDrawable. This looks like a copy-and-paste slip. It goes unnoticed while both icons share a height, but a skin whose icon_title_up and icon_title_down differ in height will scale the up arrow wrongly once it is swapped in.

The fix is to take the height from arrowUpDrawable, matching how the down arrow is set up. I'm not changing the right padding or the initial setCompoundDrawables call. The code that swaps in the up arrow probably needs a look to confirm it doesn't reset the bounds. A test should check that after construction, arrowUpDrawable's bounds equal its own intrinsic width and height, using icons of different heights.